Our list view holders, such as the boolean config row, inflate their view bindings through an unclearly named helper, s_2.d0, which sits in the androidx.navigation package. That makes the constructors hard to read. It also ties UI rows to a navigation package they have nothing to do with. Holders should inflate through a clearly named helper in our own app UI base code.

Right now BooleanConfigViewHolder's constructor passes a LayoutInflater from the parent's context, the parent ViewGroup, and the Kotlin class of LevelupConfigurationEditorBooleanConfigurationItemBinding to s_2.d0. It then hands the result to BaseViewHolder with the action listener. The helper's name says nothing about what it does. It also lives under androidx.navigation, which has no business being imported by a config row. The same call shows up in the long, float and string config holders, the card, card scan, table row and profile footer holders, and probably elsewhere. So a local rename in one file isn't worth much.

I'll route all of these through a named helper, AppUtils.inflateBinding in app.ui.base2, with the same three arguments. That keeps each call site a one-line swap with no change in behaviour. Where the androidx.navigation.s_2 import exists, it goes. The fully qualified callers just switch over. I still need to check that inflateBinding keeps d0's semantics, especially attach-to-parent being false, since a recycler row must not attach itself. A simple test would be to inflate each holder against a parent and confirm the root view isn't already added to it.